The standalone build mishandles two cases. When its feed names no issue yet, it should report a failed download, but it does not. And an issue zip that lists files without separate entries for their folders does not unpack. Both should work.

Right now, when the outer check in the doInBackground flow passes but the inner one fails, the code falls through without returning false. The inner check is probably the one about the feed actually naming an issue. The task then seems to end as a success, so the user never sees the download-problem dialog. I add an else that returns false, which matches what the outer branch already does.

The unzip loop opens a FileOutputStream on zipFileName and assumes earlier directory entries have already created its folders. An archive need not contain those entries, so I call mkdirs on newFile's parent just before opening the stream. Making the folders only when a directory entry appears would not help here. UnzipTask has the same gap and needs the same fix. A test should cover two things: a feed of "{}" shows the error message, and a zip holding only file entries still unpacks and opens the issue.